A user whose email belongs to a single sign-on domain signs in at the provider's page. When they come back to the app, it sends them to the ordinary password login screen instead of signing them in. They have to authenticate a second time with a password they may not have. Coming back from the provider should sign them in and take them to the main screen.

Right now CheckEmailActivity hands SsoLoginActivity.start a callback that runs once the provider's page returns. That callback only opens LoginActivity, so the user is asked for a password even though the provider has already signed them in. By that point the server should already know who this device signed in as. I'll ask it through Api.accounts.authProfile(). If it returns a profile, I save it with RequestBuilder.saveLogin, using the address and an empty password since SSO users have none, and then open MainActivity. If the check fails, or saveLogin returns false, I show the error through check.showError instead of starting the main screen on a login that isn't there. I choose this over sending the user through LoginActivity because that screen depends on a password.

This relies on the device id that the SSO pages return. getUid can be null under Robolectric, so it needs a fallback id kept in preferences. The splash screen probably needs to start SsoManager's init as well. A test should type an SSO address, open the provider URL, resume SsoLoginActivity, and then check three things: MainActivity starts, the saved email matches the address, and authProfile succeeds.